Other screens cannot reach the shop page or the QR scanner through the router. A search result that opens "/shop" with a SHOP_ID, and the nearby tab that opens "/scanQR" (with the album option) expecting the scanned code back, have no route to resolve. Both paths should open the right screen.

The route table maps each path string to an activity class through router.register. The shop routes already there start with "/shopCreate", "/shopMap" and "/shopSelect", but plain "/shop" has no entry. The album and feed routes have no entry for a scanner either. So a caller such as search, which builds a request for "/shop" with SHOP_ID, or the nearby tab, which starts "/scanQR" for a result, has nothing to resolve to. The fix is two entries: "/shop" mapped to cn.alveria.module.shop.newhomepage.SiteActivity, and "/scanQR" mapped to cn.alveria.util.zxing.CaptureActivity. The project probably has more than one shop screen, so I pick SiteActivity under newhomepage. I use fully qualified names to match the neighbouring entries and avoid adding imports.

The tests should check that each route starts the expected component class. For "/shop", the test should check that SiteActivity, started from that intent with SHOP_ID "20002", shows the shop name from the stubbed server in titleView. For "/scanQR" with SCAN_ALBUM true, the openAlbum entry should be visible. A decoded result with surrounding spaces should come back to the caller's callback, trimmed, as the RESULT extra with RESULT_OK. The activity should finish after that.